On the "me" tab, tapping the real-person verification entry does nothing, so users have no way to reach the verification screen from their profile. Tapping that entry should open the verification screen, where they can do real-person and goddess verification.

NewUserFragment routes its taps through one if/else chain on the view id. It handles the message push, invite and customer-service entries, but it has no branch for R.id.fl_go_real. Tapping that view falls through without doing anything. The fix belongs in that same chain: a branch for fl_go_real that starts VerifyActivity the same way its neighbours start their activities, plus the import. I don't see a reason to add a separate listener, since the others all share this handler. I still need to check that fl_go_real is actually wired to this click handler like the other ids. If it isn't, the new branch is never reached.

A test should sign in, open MainActivity, switch to the "me" tab with rb_user, and tap fl_go_real. It should then assert that VerifyActivity starts and loads its authentication info. Going further, it can check that goddess verification is refused with the toast while real-person verification is still missing.